Each test in the messages jobs test class has a Javadoc that starts with a numbered label such as "Job 1:" through "Job 7:". These numbers tie the tests to an outside numbered list that a reader of the tests does not have, and they go stale as soon as jobs are added, split or reordered. The comments should describe only what each test checks, in plain words, with no numbering. The test names and the rest of each comment stay the same.

Right now every test Javadoc in this class opens with a label like "Job 1:" or "Job 4:" and then describes the behaviour: the chat list with newest lines and unread counts, sending from a contact into a chat, incoming pushes, group creation and renaming, the contact tab and address book, the profile page, and paged notices. The descriptions stand on their own. The numbers only point at an ordering kept somewhere else, so they are a maintenance risk. If that list changes, the comments become wrong even though the tests still pass.

The fix is to drop the "Job N:" prefix and capitalise the first word of what remains, so each comment still reads as a full sentence ("Newest line and unread count…", "From a contact into the chat…", "The contact tab's groups…"). I considered renaming the test methods or adding a section comment per job instead. But the method names already carry the meaning, and the existing "---- jobs ----" divider is enough grouping. I keep the wording after the prefix unchanged, so no behaviour claim drifts. The multi-line comments keep their line breaks, and the first line just gets a little shorter.

This only touches comments, so no test logic, assertion or sign-in setup changes and there is nothing new for a test to pin down. No other files change alongside this one. Other files probably carry the same numbering in comments or docs, and I still need to check them so no stray "Job N" references are left pointing at numbers that no longer appear here.